When the peer shares a place in a conversation, it does not show as the peer's place. The row does not bind to the shared location, and tapping it does not open the place's map. The peer's shared places should appear as their own map rows, showing the peer's location, and a tap on one should open the location screen for that exact descriptor. Users can then see and open places their contacts send them.

The peer location holder, PeerLocationViewHolder2, is written against LocationItem. bind only does its work when the item is an instanceof LocationItem, and it reads the descriptor from mLocationDescriptor. The map-ready path casts this.item to LocationItem to place the marker. The click path casts it the same way to put the descriptorId into the LocationActivity intent. The conversation probably builds a peer's place as a PeerLocationItem carrying a geolocationDescriptor. If that item is not a LocationItem, bind skips the row entirely, and the map and click paths would throw on the cast once the adapter starts handing such items to this holder.

The holder is meant only for the peer's places. So the fix is to make it speak the peer item's type everywhere: the instanceof guard, the three casts and the two field reads. Widening it to accept both kinds would be the wrong fix, and so would adapting the item to look like a LocationItem. The intent extra key and the fetchDetails call on the owner id stay unchanged.

Around this holder, ItemAdapter needs distinct view types for the peer's messages and places. It should inflate the peer location layout into this holder. The activity's addItem has to mark an item as the peer's when its sender twincode differs from the conversation's own. That lets ConversationItem.create yield the peer variants.

A test should have Bob push a geolocation and wait for the third item. It should click the location row's image view and assert that the started LocationActivity carries that item's descriptorId string. The existing message test should read content from the peer message item.